When the document parser cannot write a decoded chunk of a PDF to its temporary file, it only logs the error and keeps parsing. The parse then ends normally, and the download looks complete even though the file is truncated or empty. A failed write should end the parse with an error so the download is not treated as done.

Today decodeAndWrite opens the temporary file in append mode, writes the decoded bytes and closes the stream. It catches FileNotFoundException and IOException, logs them, and returns. decodeAndWriteEnd flushes the leftover bytes, and it can only report a failure the same way. Because of this, a SAX parse over a file that cannot be written runs to the end without any error. Whatever reads the finished parse probably takes the PDF as downloaded. Also, if write throws, close is skipped and the stream leaks.

I am keeping the logging and adding a rethrow of the exception wrapped in SAXException. That is the checked exception DefaultHandler callbacks already declare, so it flows out of the parser with no change to the reader. Both decodeAndWrite and decodeAndWriteEnd need to declare it. Callers of the parse probably already handle SAXException, but that still needs a look. I also move close into a finally block so the stream is closed when write fails. A test should pass a directory as the temporary file, parse a small base64 body, and expect SAXException.